Registering the show/dismiss callback on a pending transient bottom bar does not type-check against the bar's own callback type. The callback's bar type must line up with the bar itself, so the code builds and `onShow` and dismiss results keep reaching the caller's callback.

The wrapper holds a `bottomBar` whose type `T` is bounded by `BaseTransientBottomBar<T>`. Before calling show(), it registers an anonymous `BaseCallback` parameterized on `BaseTransientBottomBar<T>`. The callback's type argument probably has to be the concrete bar type `T`, not its supertype, to match what `addCallback` on `BaseTransientBottomBar<T>` accepts. Since generics are invariant, `BaseCallback<BaseTransientBottomBar<T>>` is not a `BaseCallback<T>`, so the call likely fails to compile. Casting the bar or the callback would hide the mismatch rather than fix it.

The fix is to parameterize the callback on `T` and change the `onShown` and `onDismissed` parameter types to `T`. The bodies stay the same. `onShown` still calls `callback.onShow(screen)`, and the dismiss-event mapping is untouched, including reporting unknown codes as UNDEFINED. Other subclasses or callers that build similar callbacks probably need the same check. A test should confirm that showing a real Snackbar calls `onShow` once and that each dismiss event maps to the expected result.